The family member adapter for the lifestyle screen still reads a member's name, age, relationship, member id and household id through the old accessors of FamilyMember. The model's accessors now follow the HW_HOUSEHOLD_DATA column names, so these calls no longer line up with it and the module does not compile. The adapter should bind the same fields, with the same colouring and relationship labels as before, using the model's current accessor names.

In onBindViewHolder the adapter fills the index, name, date of birth, age, relationship label and household id for each FamilyMember. It colours the index green when lookup.getMatchingEntryCount, keyed on member id and household id, returns more than zero, and red otherwise. It calls getName, getAge, getRelationship, getMemberId and getHouseholdId. The sibling FamilyMemberAdapter and the two detail activities are moving to getPersonName, getYearAge, getSex, getPersonRelation, getMemberUniqueId and getHouseholdRosterId, so this adapter has to move with them.

The fix is a rename at each call site and nothing more. getDob keeps its name. The relationship string comparisons stay as they are, including the fact that a padded code like "01" matches none of them, and so does the per-bind database count. I could add compatibility getters on FamilyMember instead, but that would leave two names for each field, and the other callers are already moving to the column-style names. The one mapping I must get right is the household id. The count lookup and the household text both need getHouseholdRosterId, which holds the household_roaster_id the detail queries filter on. If I used a different id there, the green/red colouring would silently go wrong. The member key likewise becomes getMemberUniqueId.

The change itself needs nothing else, but any other callers of the old getters probably still need a look. A test should bind a member with a known name, age, relation code and roster id. It should check that the texts come out as before, that relationship "1" shows "HEAD", and that the index turns green when the lookup has a matching entry for that member unique id and roster id and red when it has none.